In the loop that builds combo boxes from the frame's combo-box table, the SQL string used to look up each box's position, width, panel, action and fill query is held in a variable called textquery. That name seems copied from the text-field code, and it suggests the query reads a text-field table when it really reads framecmbtablename. Anyone maintaining this method can easily confuse the two loops or edit the wrong one. The combo-box code should name its query for what it queries. Behaviour must stay exactly the same.

In this loop, for each row number from 1 to noofcount, I build a select against framecmbtablename filtered by id. I then pass that string to jvcsolutions_common.setvarnamefromdb several times to read horizontal_position, vertical_position, width, panel_id, action, and, when the action is "run query", the query and display_db_col_name that fillcomboboxfromdb uses. The variable is called textquery. It is a local inside the loop body, and its name points at text fields, not combo boxes. I probably have a similarly named variable in the text-field loop elsewhere in this file, so the shared name makes the two blocks look interchangeable when they read different tables.

The fix is to rename the local to comboquery and update every use in this block. That covers the seven setvarnamefromdb calls plus the string's declaration. Because the variable is declared inside the for body, nothing outside the loop can refer to it, so the rename cannot reach other code. A Java compiler would reject any use I forget to update, so there is no silent failure mode. I considered moving the repeated setvarnamefromdb calls into a single row fetch. That would change how many queries run and how defaults of 0 or "" are applied, which goes beyond a naming fix, so I leave it out.

Everything else stays as it is. The duplicated panelname.add before the panelid check, the panelid decrement, and the comparison with "run query" are all untouched. No other file needs changing. A test needs little beyond compiling the method. If I want more, I can build a frame against a combo-box table with one row on panel 0 and one with a "run query" action and confirm placement and contents are unchanged.